The main view model fails to build: four of its methods (the disconnection dialog wording, the ask-for-credential state, the business operations LiveData and the telepayment info request) are declared as overrides, but the base class they extend probably does not declare them. The main screen needs these methods to compile and keep working as they do today, so the app can build.

EDFMainViewModel extends KtpBaseViewModel and marks four methods with `override`: getDisconnectionDialogWording, getAskForCredentialState, getBusinessOperationsLiveData and requestTelepaymentInfo. Kotlin rejects an `override` that overrides nothing, so I expect these are compile errors because KtpBaseViewModel probably has no matching members. I still need to confirm that in the base class. The bodies are fine. They call GetRememberMeChoiceUseCase, GetDisconnectionDialogWordingUseCase and MustAskForCredentialUseCase().execute(), and they return businessOperationsLiveData. The types they rely on, AskForCredentialState and DisconnectionDialogWording, are now defined, so only the modifier is wrong.

I could instead declare these four as abstract or open members on KtpBaseViewModel. That would force every other subclass to provide them, and they are specific to the main screen, so I will make them plain public methods and leave their behaviour as it is. Afterwards I need to check that callers, probably EDFFragmentActivityPrivate and the activity that owns it, reach these methods through an EDFMainViewModel reference and not through the base type. A useful test would pin that the disconnection wording follows the remember-me state: AUTO and SECURED get the remember-me message, anything else gets the plain one.